The resume editing screens for work, training and education experience still use the name "intention" for their parameters and their empty check method. The names look like they were carried over from the job-intention screen, so readers may think these screens handle intentions. Rename everything to match the data each screen actually holds, with no change in behaviour.

In ResumeWorkExpsEditFragment, showFragment takes a List<ResumeWorkExp> parameter called intentions. It copies a non-null list into an ArrayList and puts it in the bundle under "data". onViewCreated calls checkIntentions, which has an empty body. The same naming shows up in ResumeTrainExpsEditFragment, which also has a local intentionList, and in ResumeEduExpsEditFragment. The getSort methods of the three exps adapters name their item parameter intention too. None of this is wrong at runtime, but it is misleading. I'll rename per type: workExps and checkWorkExps here, then trainExps or trainExpList, eduExps, and workExp, trainExp or eduExp in the adapters.

I'm keeping one method name per fragment rather than a shared generic one, because the names are package-private and unrelated across classes. checkWorkExps has no body and is probably only called from onViewCreated, but I still need to check for other callers before renaming it. The bundle key "data", the null-to-empty handling, and the getSort numbering, which is 1-based with 0 for a missing item, all stay as they are. No new test is needed, since behaviour doesn't change; compiling and the existing flows are enough.